The field-work wizard moves between its steps with bare integers such as 14, 15, 16, 17, 18, 19 and 20. The same numbers are repeated in the navigation buttons, the seed-lot branch, the summary's edit targets, and in the headings, position counter and back logic elsewhere. Nothing ties the numbers to their meaning, so a reader has to remember that 16 is the dose step and 17 is lot selection, and renumbering one step means hunting down every literal. The wanted outcome is that every step is referred to by a meaningful name and the behaviour stays exactly the same.

Today this flow class navigates purely by number. The add button clears the pending product and calls flow.go(15) for the pick step. Editing an existing row deep-copies it into pendingInput, records editingInput, and calls go(16). Picking a product sends seed to 17 for lot selection and everything else to 16. Choosing a lot goes to 16, and "Partie ändern" goes back to 17. In the summary, the harvest rows jump to 20, 18 and 19, and the non-harvest product row jumps to 14. These numbers have to agree with the heading switch, the position() mapping and back() in the draft flow, and none of them say what they mean.

The fix that fits is to use named step constants held by the model that owns the step. The draft flow likewise moves to switching on FieldWorkModel.PRODUCTS, PICK, DOSE, LOT, AMOUNT, DESTINATION and HARVEST_PRODUCT, and on SprayModel's PRODUCTS, WATER, EXTRA, PICK and DOSE. So this file should use those same FieldWorkModel names. The mapping I need is PICK for 15, DOSE for 16, LOT for 17, AMOUNT for 18, DESTINATION for 19, HARVEST_PRODUCT for 20 and PRODUCTS for 14. An enum would be tidier in theory, but flow.go and the step field take ints, and the switch statements need compile-time constants. Static final ints are the least disruptive choice and work directly as case labels.

I also considered keeping the spray and field-work constants in one shared place. The code splits the spray and field-work logic into separate models, though, and both models have their own PICK, DOSE and PRODUCTS. Keeping the names per model lets the same word mean the right step in each context. It does mean every use has to be qualified so the two sets don't get mixed up. In this file every step belongs to field work, so FieldWorkModel is the only qualifier needed.

The main risk is a wrong value. If any constant doesn't hold the same integer it replaces, the wizard would silently jump to the wrong screen or heading. The values have to stay the same literals, and the mapping above must be applied exactly, especially the ternary in the product picker. The summary's harvest rows are easy to mix up, since amount goes to AMOUNT (18) and targets go to DESTINATION (19). Switch labels also need the constants to be true compile-time constants. The literal 8 that EXTRA maps to in position() stays as it is, and that's outside this file's scope anyway.

Beyond this file, the draft flow's headings, position() and back() and the draft model's validation loop switch to the same names, so the whole codebase agrees. It's probably worth searching the project for any remaining flow.go or step comparisons that use raw numbers between 9 and 20.

A test should pin down that each constant equals its former integer. It should also check that position() still maps PICK, DOSE and LOT to the index of PRODUCTS. Finally, it should drive the picker to confirm that a seed product lands on LOT while a fertilizer lands on DOSE, and that the summary edit targets still open the right headings.